On the modify-after-sale screen, picked photos are compressed in the background and then added to the view and uploaded. If the user leaves the screen mid-compression, that work keeps running and its callbacks still touch the dead activity's views. Compression should stop when the screen goes away.

Right now the image flow builds an Observable from the file list, maps each file through Luban on the io scheduler, and subscribes on the main thread. The callback adds views and calls mPresenter.uploadImage, and the error handler shows "图片处理失败". The Disposable returned by subscribe is thrown away. Nothing can cancel the chain, so if the activity finishes first, the main-thread callbacks still run against a destroyed activity and keep it in memory until compression ends.

The presenter already holds mRxManager. It is probably cleared when the presenter detaches, which I still need to confirm. Passing the subscription to mPresenter.mRxManager.add ties it to that lifecycle, and I don't need a separate CompositeDisposable field in the activity. ReturnGoodsActivity and ReturnMoneyActivity use the same pattern and get the same fix. In ReturnMoneyActivity the error handler should also show the same toast instead of throwable.getMessage(), since that message can be null. A test should open the picker, finish the activity during compression, and check that no view update or upload happens afterwards.